The composable lambdas in the detail headers return `G2.m_2.a`, a value whose name is unclear, as their unit result. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent readable and matches the other composable and callback classes across the app.

Today the `ThemeKt` close-button content lambdas draw either the close icon through `G.y0_2.a` or the "Close" text through `h2_2.b`, and then return `G2.m_2.a`. The name says nothing. From how it is used everywhere, it is the plain "no result" value that every Function0, Function1 and composable body hands back. Elsewhere some classes import `G2.m_2` and return `m_2.a`, and others qualify it in full. Nothing shows why the standard `kotlin.Unit` is not used.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both lambdas here. I'll make the same swap in every other class that returns `G2.m_2.a` or `m_2.a`, and drop any `G2.m_2` import that is left unused. The `NoOpAction` doc comment has to follow. This only holds if `m_2.a` really is the same object as `Unit.INSTANCE`, or if callers never compare against it. I still need to confirm that before the swap. A test should check that these lambdas still emit their icon or text and return `Unit.INSTANCE`.